FramePositioner still fetches its document through `styleContext2.getModel()`. The surrounding code has moved to `Document2` as the document type, so this call no longer fits. Frame positioning and child frame layout should keep working against `Document2` after the move, so that framed content still lays out and its shapes reach the page.

Two places in FramePositioner obtain the document with `styleContext2.getModel()`: the static path that builds a positioner from `shape`, and `layoutChild`. Each then passes that `Document2` to `ListLayoutBuilder.layoutColumns`. `layoutChild` also adds the resulting element to `doc.getPage().getContent().getShapes()` and reads the page layout. Other code in this refactor is moving to `Document2` directly, for example the writer's document model and the OLE reader's `getDocument()`. I take that to mean `styleContext2` now holds the `Document2` itself and the `getModel()` indirection is going away. Both sites should cast `styleContext2` to `Document2`.

I could use `ComponentLocator.tryCast`, as the table width code does. But both callers dereference `doc` straight away, so a null would only fail later with a less clear error, and a plain cast fails at the right spot. The thing to confirm is that `styleContext2` is always a `Document2` where FramePositioner gets built. A test should lay out a framed shape and check that the element returned by `layoutColumns` lands in the page's shape collection.